The Tapjoy adapter no longer compiles against the reworked base adapter. BaseAdapter, its InitException and AdapterSpec now live in different packages, and the abstract method for mapping a creative type to ad units has a new name. The Tapjoy adapter needs to build and run again on the current mediation core.

The Tapjoy adapter still imports BaseAdapter from com.heyzap.mediation.adapter, InitException from com.heyzap.adapter, and AdapterSpec from com.heyzap.mediation.display. The base class now lives in com.heyzap.adapter. InitException is nested inside it, and AdapterSpec sits in com.heyzap.mediation.spec. The base class's fetchAd now calls getAdUnitsFor(creativeType) to find out which ad units a fetch covers. Our getAdUnitsForCreativeType override therefore no longer matches anything, and @Override will fail.

The fix is to point the imports at the new locations and rename the override. Its body stays as it is, with STATIC mapping to INTERSTITIAL and the other creative types mapping as before. I could keep the old name and add a forwarding method, but the base class declares the new one as the contract, so renaming is cleaner. The test should check that fetchAd for STATIC stores its result under INTERSTITIAL and that INCENTIVIZED resolves to its own ad units. It should also confirm that a failed setUp, which throws BaseAdapter.InitException, leaves canShow false.